Many Swing panels configure TableLayout with bare magic numbers, such as -1 for a row or column that fills space and -2 for one at preferred size. Readers must remember these codes, and several places need comments just to explain them. The layouts should read clearly, use the named size constants, and look exactly the same on screen.

In JdbcTestDataSetsWizardPanel.buildGUI, the eventsPanel and viewerPanel each build a TableLayout with one column of -1 and rows of TableLayout.PREFERRED, a fixed gap (5 and 4), then -1. The same panel already uses TableLayout.PREFERRED for the label row, so the sentinels are mixed with named constants. I'll replace each -1 with TableLayout.FILL. The fixed gaps stay as literals, because they are real pixel sizes and not sentinels. I'm relying on FILL being -1.0 and PREFERRED being -2.0, which is what the existing comments elsewhere say. If that holds, the arrays are numerically identical and the layout does not change.

The same cleanup applies across the other wizard panels, dialogs and renderers that pass -1, -2, -1d or -1.0. Comments that only decode the sentinels become redundant, so I'll trim them and keep the part that explains the intent of the layout. No behaviour changes, so a test would at most check that the size arrays are unchanged. A quick visual check of each panel is probably enough.